The RBJ biquad coefficient math exists twice. One copy sits in the DSP object and one in the WalkPlay IIR encoder. The per-band limit checks are also copied between the device-target validator and the Micro protocol planner. Any fix or tweak has to be made in several places, and the copies can drift without anyone noticing. Keep each piece of logic in one place, with behaviour unchanged.

Right now `Dsp.coefficients(band)` computes the RBJ cookbook coefficients (b0, b1, b2, a0, a1, a2) straight from a `Band`, clamping its frequency into 1 Hz to just below Nyquist at the fixed `SAMPLE_RATE_HZ`. `WalkPlay.computeIir` repeats the same formulas, but takes explicit frequency, gain, Q, type code and rate. I'll move the math into an internal `biquad(type, freqHz, gainDb, q, rateHz)` that takes raw parameters and an arbitrary rate. `coefficients` then becomes a thin wrapper that does the clamp and passes `SAMPLE_RATE_HZ`. The clamp stays in the wrapper because `computeIir` never clamped, and pushing the clamp into the shared function would change its output. For an unknown type code, `computeIir` should still throw `IllegalArgumentException` with the same message. It will check `typeOf` for null before calling in, which probably means `typeOf` returns a nullable type. I still need to check that `biquad`'s `when` covers every `FilterType` that `computeIir` accepts. Its Q30 packing and the division by a0 stay where they are.

The band-limit checks move into a `DeviceCapabilities.bandIssue` method. Disabled bands must still be skipped in `ProtocolMicro`. A test should pin that `computeIir` produces identical bytes for each filter type, and that it still throws on a bad code.